When the IMAP folder client fetches message details, its fetch profile names the UID and internal-date items through unclear `u0_2` constants instead of the standard JavaMail fetch profile items. This is hard to read and maintain, and the request should use the standard names while asking for the same data.

In fetchDetails, the FetchProfile asks for UID, FLAGS, the internal date and the Subject and From headers. Two of those items come from u0_2.a and u0_2.d, whose meaning I can only infer from where they sit next to the other items. The library already exposes UIDFolder.FetchProfileItem.UID and IMAPFolder.FetchProfileItem.INTERNALDATE, which say exactly what they fetch. Using them makes the profile self-describing and drops this spot's need for the u0_2 holder. It is probably better than keeping or renaming u0_2, because a renamed local constant would still be indirect.

I need to import javax.mail.UIDFolder. IMAPFolder is already used as a parameter type, so it is probably already imported. The u0_2 import stays while other code may still use it, and I should check whether anything else refers to it. I should confirm the new items map to the same IMAP fetch items the old constants produced, because a mismatch would change the FETCH command. A test should check that fetched messages still come back with UIDs and internal dates filled in, for Daum/Kakao accounts and for other accounts.